The push test opens the side menu through the app router. On the test host no frames are drawn, so the drawer never finishes sliding open. The test then looks for the menu's event checkboxes on a drawer that may still be closed. The test should open the menu for real and confirm it is open before it uses the menu.

Right now the push test calls `STRouter.service(IAppRouter.class).openMenu(true)` and straight away starts waiting for the menu's event checkboxes. On a phone, the drawer's settling animation moves forward one frame at a time through `computeScroll`. This test host draws no frames, so that step never runs and the drawer probably stays partly or fully closed. Whatever the test does with the boxes afterwards then isn't happening on an open menu.

I'll keep opening through the router, since that is what the menu button does. After that I'll find the `DrawerLayout` by `R.id.drawerLayout` and poll `AppTestSupport.waitFor` for up to 5 seconds. Each poll calls `drawer.computeScroll()` and then checks `isDrawerOpen(GravityCompat.START)`. I'll assert that the drawer is open, so a menu that fails to open shows up as a clear failure. I'm choosing this over forcing the drawer open directly because it keeps the app's real path. The main-screen tests have the same problem, so they get the same handling through a shared helper.